When a user triggers a prize refresh and then leaves the prizes list before the server answers, the pending requests keep running. Their results, including an error response such as a refusal for an account the server no longer knows, are still delivered to the list's view after that view is gone. This can touch views that no longer exist and waste network and database work. The refresh chain (user lookup, voucher list, per-voucher and per-language prize fetches) should stop delivering anything once the prizes screen's view is destroyed.

Today every Rx chain in PrizesPresenter is wrapped in a fresh CompositeDisposable().add(...). That container is created and thrown away on the spot, so nothing ever disposes these subscriptions. This covers refreshPrizes reading the user, the voucher lookup, getPrizeListVouchers, getPrizeListForVoucher, and the nested per-language getPrizeListForVoucher calls. Each subscription stays alive until its source finishes and then calls back into view with the progress bar, list updates or error handling, even if the fragment's view has already been torn down.

I'll give the presenter one disposables field of type CompositeDisposable and add every subscription to it, the nested per-language ones included. It has to be cleared when the view goes away. The presenter only has attachView and no matching hook the fragment is known to call, so I'll tie the clearing to the fragment's view lifecycle. In attachView, if baseView is a Fragment, I register a LifecycleEventObserver on viewLifecycleOwner.lifecycle that calls disposables.clear() on ON_DESTROY. I use clear rather than dispose so the same presenter can be reattached to a new view and its later subscriptions still work. Listening to the view lifecycle instead of the fragment's own lifecycle matches what actually goes stale, which is the view. One caveat: viewLifecycleOwner throws if the fragment has no view yet, so attachView needs to run from onViewCreated or later. I should check where the fragment calls it. The safe cast means a view that isn't a Fragment simply gets no cleanup.

Nested subscriptions added from the io scheduler land in the same composite, which is thread-safe. A subscription added after clear is kept and run, so a late inner request can still escape. The pendingVouchers counter may be left with a nonzero count, but refreshes that start again begin from fresh calls.

The test helper needs to expose the ActivityController so a test can drive pause, stop and destroy. A test can then point the stored user at an account the server doesn't know, start a refresh through the swipe listener while answers are held back, leave the screen, and destroy the activity before any answer arrives. It should confirm that the refused refresh never reaches the destroyed list's view.